Several local variables in the main drawer activity have names that do not match what they hold. The bottom bar layout is called `tvView`, as if it were a text view. The colour-picker grid is called `gv_poweredby`, which seems left over from an unrelated screen. The check-mark image in each colour list item is called `color1`. These names mislead anyone reading or changing the colour-theming code. They should describe their purpose, and behaviour should not change at all.

In `changeColorofBar`, the `LinearLayout` looked up by `R.id.layMainBar` sits in a variable named `tvView` and gets `selected_app_color` as its background. In the colour dialog, the `GridView` from `R.id.gridViewAppColor` is named `gv_poweredby`. That name is unclear here, since nothing about this grid concerns "powered by". It receives `mGridAdapter` after `fillList()`. In the adapter's view method, the `ImageView` from `R.id.ImageViewColor1` is named `color1`. It is shown when `_appColors.get(position)` equals `selected_app_color` and hidden with `View.GONE` otherwise. So it is really the check mark, not a colour. A bare `// color 1` comment above it adds nothing.

I'll rename each variable after its view ID or its role: `layMainBar`, `gvAppColor`, and `ivCheck`. I'll drop the stray comment and keep the explanatory comments that stay accurate. I considered renaming the layout IDs themselves, for example `ImageViewColor1`. That would mean editing the XML layouts and any other references, which widens the change for little gain, so I'm leaving the IDs alone. I'm also not touching `viewColor1`, `changeColorofBar`, or the spacing in `==selected_app_color`. They are odd but separate.

All three variables are local, so the renames stay inside their methods and no other file needs to change. Still, I'll check that nothing in the same scope already uses these new names. There is no behaviour to test beyond the project compiling. A manual check that the bar colour, the grid, and the check mark on the selected colour still behave as before is enough.